Submitting a BOM breaks or gives wrong results on some component rows. A usage denominator of 0 makes the submit fail with an exception instead of a clear row error. The computed quantity keeps the numerator's scale, so 1 / 3 becomes 1 and installation positions can add up to far more than the real usage. A fixed-type row with no scrap rate, or an installation row with no quantity, also crashes the check. I want a clear per-row message for a zero denominator, a quantity limit that matches the real fraction, and rows with blank values checked without crashing.

Today the validator divides entryqtynumerator by entryqtydenominator with only RoundingMode.UP. BigDecimal then keeps the numerator's scale, so 1 / 3 gives 1 and 1.00 / 3 gives 0.34. That result is stored as entryqty and later used as the upper limit for the sum of setupentryqty. So the limit depends on how many decimals the user happened to type, and with whole numbers it is far too loose. A denominator of 0 throws ArithmeticException before any type check runs, and the user gets an exception instead of a row message.

I give the division a fixed scale of 10, still rounding up, so 1 / 3 becomes 0.3333333334 whatever scale the numerator has. Rounding up keeps the old intent that the sum of positions may reach the rounded value without an error. Before dividing I compare the denominator with BigDecimal.ZERO using compareTo, so 0, 0.0 and 0.00 are all caught. I add a row error that names the row as i + 1, in the same style as the other messages, and continue to the next entry. Continuing skips the type B and C checks and the position sum for that row, which is right because there is no quantity to check against. A new resource key is needed for the message, and the resource files probably need a matching entry; that still needs a look.

Two null paths crash the check. In the type B branch, entryscraprate.compareTo is called even when the scrap rate is null. I keep the denominator-equals-1 test and only compare the scrap rate when it is set, so a missing rate counts as zero and passes. In the position loop, a null setupentryqty from DynamicObjDataUtil was added directly, which throws; a null quantity now adds nothing. I also update the comments so they describe the new limit and the zero-denominator error rather than the old exception.

The tighter limit is a behaviour change worth noting: rows where positions sum to, say, 0.34 against 1 / 3 used to pass because the limit was 1, and now they are rejected. That is the point of the fix, but existing BOMs may now fail on resubmit. Negative denominators are not handled here and behave as before apart from the scale.

Tests should pin down that 1 / 3 stores 0.3333333334 whether the numerator is 1 or 1.00, and that a position sum equal to that value passes while 0.34 fails. A zero denominator in any scale should give the new row message with the right row number and no exception. A type B row with denominator 1 and a null scrap rate should pass, and a positive scrap rate should still fail. A setup row with a null quantity should be ignored in the sum.